In the chat/conversation list, rows show stale content after scrolling. A message from "me" can also show the other party's bubble. A row without text, picture, video or extra content can still show those views left over from an earlier message. Old timestamps appear on rows that have none. Checkboxes stay ticked on rows that were never selected, and checkboxes stay visible after selection mode is turned off. Each row should show only what belongs to its own message, whatever row was displayed in that view before.

The adapter's bind logic in TalkviewAdapter branches on whether `name` equals "me". In each branch it makes the matching layout, `meLayout` or `othersLayout`, visible. It then shows the content text, picture view, video view and extra view when the corresponding fields are non-empty. The time text is set from `getField11` when that field is non-empty. The checkbox state is applied by looping over `checkedItems`, and the checkboxes are made visible when `showCheckBoxes` is true. Every one of these operations only ever switches something on. None of them switches it back off.

That is the root of the bug. RecyclerView reuses ViewHolders, so a holder that last displayed a "me" message can be bound to an "others" message. When that happens, `meLayout` stays visible alongside `othersLayout`. The same goes for a picture view left VISIBLE from the previous message, a timestamp left over, a checkbox left checked, or checkboxes left visible after `showCheckBoxes` goes false. The views presumably start out hidden in the layout, which is why the first screen looks right and only scrolled or refreshed rows go wrong.

The fix I prefer is to make every conditional assignment total. Each "if set visible" gets an else that sets GONE. Each branch explicitly hides the opposite side's layout. The time text is cleared to an empty string when there is no value. Both checkboxes are reset to unchecked before the `checkedItems` loop re-applies the real selections. Both checkboxes are hidden when `showCheckBoxes` is false. I could instead reset everything at the top of the bind method, or override `onViewRecycled`. But putting the else next to each condition keeps every view's state decided in one place, and it reads naturally against the existing structure. Splitting into two view types for me and others would also avoid the layout mixing. That is a bigger restructuring, though, and it still would not fix the optional sub-views inside each side.

There are edge cases to think through. The name text is set in branches that depend on the address and on fields 4 and 5. I should check whether every path there writes some value, because a path that writes nothing would leave a stale name. Clearing the time with an empty string keeps the view's space, which is probably acceptable. If hiding it is preferred, that is a separate decision. Resetting the checkboxes with `setChecked(false)` could fire any checked-change listener attached to them. If the holder wires a listener that edits `checkedItems`, the reset might remove entries or behave oddly. That listener wiring needs a look, and the listener may need to be detached during binding.

Nothing else obviously needs to change for this. Callers that toggle `showCheckBoxes` or modify `checkedItems` should still notify the adapter so that rebinding happens. That is worth confirming where those are set.

A test should bind one holder first to a "me" message that has every field populated and is checked, with checkboxes shown. It should then rebind the same holder to an "others" message with empty content, picture, video, extra and time fields, not in `checkedItems`, with `showCheckBoxes` false. The assertions: `meLayout` is GONE, every "others" optional view is GONE, the time text is empty, both checkboxes are unchecked and GONE. Running the reverse direction as well would pin down symmetry.